Scrolling to the end of the federation destinations list does not load the next page, because the paging job has no coroutine to run the append. Further pages should load with the same sort order as the first, and the already-loaded items should stay if a page fails.

LoadMoreRoomsJob checks that isLoadingMore is false and hasMore is true, then sets isLoadingMore through copy$default. After that it launches a coroutine built from the view model, the pre-flag snapshot and a null continuation. Nothing in appendContent's file supplies that coroutine, so appendContent is never reached. appendContent also calls listDestinations with defaulted arguments, so it needs the federation.data instance extension imported. I'll add a small class implementing suspend (Any?) -> Unit that holds the view model and the page, and whose invoke calls appendContent(page). The Java job can't write a Kotlin suspend lambda, so a named class is the practical choice. It follows the same pattern as the refresher used by loadDestinations.

The continuation parameter exists only so the constructor matches the three-argument call, and it goes unused. The snapshot matters because state.value already has isLoadingMore set, and appendContent takes its sort order from the page. A test should pin several things. A second page should request with the snapshot's nextToken and sort values. isLoadingMore should clear on success. On failure, the loaded destinations should stay, isLoadingMore should be false and error should be set. A second trigger while loading should not launch another append.